Several adapters and fragments carry explicit casts that the compiler already knows are unnecessary, which clutters the code and produces IDE warnings. These should be cleaned up, including in the download list's size calculation, without changing what users see, such as the "1M" and "3M" size labels.

In MyDownloadAdapter the size is computed by casting bean.totalSize to double, dividing by 1024 twice, and showing at least 1. The comment says the value is later truncated by an int cast, so 524288 shows "1M" and 3670016 shows "3M". I want to drop the double casts as part of the same cleanup as the casts on getData().get(...) and getAttachActivity() elsewhere. Before I do, I need to check the declared type of totalSize. If it is already floating-point, the cast is simply redundant. If it is integral, the division becomes integer division, and I need to confirm the shown value is unchanged.

Assuming the int truncation the comment describes, both forms give the same label. Anything at or below 1 MB clamps to 1. Sizes between 1 and 2 MB come out as 1 either way. Larger sizes truncate to the same whole number. Zero also lands on 1. A test should pin the two examples from the comment, plus a size just above 1 MB and one just below 2 MB, checking the displayed string, not the intermediate double.